The About Us screen still calls the older navigator API. It opens the privacy policy through plain startActivity and checks for updates through its own versionChecker. Every other screen is moving to the navigator's unified service and animated-start calls. Align About Us so navigation and version checks go through the shared navigator service.

Right now FragAboutUs opens FragRule with bundle key BUNDLE_101 set to 2, which makes it show the privacy policy, by calling getFragmentNavigator().startActivity. checkVersion() goes through a separate versionChecker.requestVersion(). Other fragments such as FragPhone, FragSquare and FragSetting are switching from getApi()/getNetClient() and startActivity to getService() and startActivityWithAnim. That leaves this screen on the old names. It would either stop compiling or drift out of step once those navigator methods go away.

I'll change the privacy-policy launch to startActivityWithAnim and keep the same intent, bundle and false flag. checkVersion() will call getFragmentNavigator().getService().queryByType(). I still need to confirm that queryByType really is the version query. I also need to check that its reply arrives through addNetInfo with the cmd this fragment already handles. The versionChecker field may then be unused and can probably go. A test should check two things: tapping the privacy entry still opens FragRule in mode 2, and a version check still produces the response the fragment expects.